Every instrumented test suite logs a test account in its own way, and the copies have drifted apart. The profile-settings tests only open the IM session and wait for the current account, without the stored server token or the cached account the login screen leaves behind. I want one shared login for all suites that matches the real login screen and reports a failed IM login clearly.

In this test class, imLogIn calls NimUIKit.login with a callback that ignores the result code, then waits until NIMClient.getCurrentAccount() equals the account id. It never writes loginToken into SP and never calls DataCache.setAccount. So the profile screens may run against a state the app never produces, and a rejected login probably shows up only as a wait timeout. The other suites each have their own copy. All idle and assert a 200 code. ChatTest skips the SP token and DataCache. The order of the SP write also varies. I'll put a single helper on TestBackend, which already owns accounts and waiting, rather than patching each copy.

The helper writes the token, logs in, and waits on the callback code rather than the current account. A non-200 answer then fails with the code itself. It also sets DataCache. Whatever is specific to one suite stays local, such as ContactsTestBase's userid write. Here imLogIn just delegates, and NimUIKit, LoginInfo and RequestCallbackWrapper drop from the imports. I still need to check that no profile test relies on the token or DataCache being unset. The test to pin down is that the profile suite still passes with the fuller login state.